The share-photos code that writes each bitmap to a JPEG file handles its output stream by hand. It closes the stream once in the try block and again in a finally block. Stream cleanup should be simpler and hard to get wrong, while keeping the current behaviour: a failed photo is skipped and the rest are still shared.

Right now each image in imageBitmap gets a FileOutputStream opened on its path. The bitmap is compressed at JPEG quality 100, and the FileProvider URI is added to uris only if compress returns true. After that the stream is flushed and closed. On any exception the stack trace is printed and the file is deleted. The finally block then closes fos a second time and swallows any error. The double close does no harm, but it is noise. The nullable fos declared outside the try exists only to feed that finally block.

I'll switch to try-with-resources so the stream is scoped to the try and closed exactly once. The explicit close and the whole finally block go away. I keep the flush and the catch that deletes the file.

There is one ordering change to note. The resource is now closed before the catch body runs, so file.delete() happens after the stream is closed. Before, delete ran while the stream could still be open. Also, a failure during close now reaches the catch and deletes the file. Before, the close in the finally block swallowed that error, although the explicit close in the try would already have caught it.

A test should check three things: a successful compress adds a URI, a false compress adds none, and an exception leaves no file behind while the remaining photos are still processed.